The Orange account recharge request uses Volley's default retry behaviour. A slow first response can therefore lead to the card activation being sent again. A card activation must go out exactly once, so a timeout should fail the request rather than resend it. That avoids duplicate or rejected recharges.

Right now the recharge request in OrangeAccountRechargeFragment gets a DefaultRetryPolicy with a 20000 ms socket timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. When the first attempt takes longer than 20 s, Volley quietly resends the same request. The server may still be handling the first one, so a single recharge card can be submitted twice. That is wrong for a one-shot activation.

The fix is to keep the 20 s timeout and the backoff multiplier and set max retries to 0. With no retries the multiplier should not matter. I'm keeping the existing policy and its DefaultRetryPolicy constructor rather than writing a custom RetryPolicy, because only the retry count needs to change. The comment needs updating to say why retries are off.

One edge case is a timeout after the server has already applied the recharge. The user then sees an error even though the recharge went through. The error listener's message probably deserves a look, but that is outside this change. A test should check that the request's retry policy reports a current timeout of 20000 and that, after one timeout, the request is not reissued.